The lifecycle helper that keeps the map's service-area tile layers up to date does not compile today. Its provider parameter has the wrong type, and it calls an unclear `e` on the service-area flow instead of collecting it. Layer updates should follow the owner's STARTED state again, so the map shows current service areas while the screen is visible.

Right now `attachLifecycle` takes a `MobilityLayersProvider` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block it reaches `layersProvider.mapViewModel.serviceAreaSource` and calls an unclear method `e`, passing a fresh `LayerCollector`. The parts it relies on are being reworked. `LayerCollector` now takes a `TileLayerManager` and becomes a standard `FlowCollector<Map<String, ArgumentPair>>`. `TileLayerManager` exposes `mapViewModel` publicly. `MapViewModel` gains `serviceAreaSource` as a `Flow`. So the parameter type and the call no longer match.

The fix is small. I retype the parameter to `TileLayerManager` and call `collect` with the collector. That lets the repeatOnLifecycle block create a new collector on each STARTED and cancel it when the lifecycle drops below STARTED, which is what the existing comment describes. I keep the parameter name to limit churn at call sites, but those callers probably still pass the old provider type, so they need a look.

A test should pin two things. Emissions reach the collector only while STARTED. A restart creates a new collector and does not resume the old one.